The home page test never checks the filter control on the tips tab. It only confirms that the tips content loads and that switching tabs works. The test should also tap the tips tab's "筛选" filter. It should confirm that this requests the filter data for the tips type, so a regression there gets caught.

Right now the test waits for the pager title strip to have two tabs and for the tips text "曼联主场不败" to appear. Then it taps the second tab and waits for "皇马". Nothing in it touches the filter button, so a broken filter request on the tips tab would pass unnoticed. I'll insert the filter step while the tips tab is still active, before switching tabs, so the "筛选" touch hits the tips page's filter and not the other tab's.

To check the effect, I'll inspect TestServer.SERVER.requests rather than wait for UI text. The filter dialog's contents probably come from the server, and the request itself is what proves the correct type was sent. The assertion needs a URI containing getFiltersV2 with a type=2 query parameter. I'll use a regex that requires type=2 to sit after ? or &, followed by & or the end of the string. That way type=20 or a parameter like subtype=2 cannot match by accident. I'm assuming 2 is the tips type; this needs checking against the fragment's code.